The HTTP helper mishandles three request and response cases. GET parameters go into the query string unencoded, so a value containing '&', '=' or '#' gets split or cut. A search for "A&B" reaches the server as something else and matches the wrong places. A POST whose params are null is built with no body at all, which OkHttp refuses. A 504 response is reported as a failure but its body is never closed. I want values sent whole, every POST to carry a body, and a 504 to release its response.

Today buildGetUrl starts from the url, adds '?', then appends each raw key, '=', raw value and '&', and drops the last '&'. Afterwards encodeQuery runs over the whole string. By then nothing can tell a '&' that sits inside a value from the separator the loop added, so the damage is already done. The fix has to happen per key and per value, before joining. I'll apply Uri.encode to each key and each value. With '&', '=' and '#' escaped, encodeQuery should mostly leave them alone. I still want to check that encodeQuery doesn't double-encode the '%' sequences. The test that pins this down seeds two places, "A&B咖啡" and "A记茶餐厅", then types "A&B". Only the first place should come back, which proves the server saw the full string.

For the body, the request builder only reaches the branch that adds an empty "text/html" body when params is non-null and empty. The existing comment even admits that a null params skips all of this. The cleanest fix is an else branch on the outer params check that posts the same empty body. I'd rather do that than coerce null to an empty map, because GET callers shouldn't change behaviour. Both paths now produce the same empty POST body.

In onResponse, a 504 is dispatched as MSG_FAILURE with code 0 and a NullPointerException, and the response is left open. That probably holds the connection. I'll close response.body() before dispatching. In this OkHttp version closing can throw IOException, so onResponse needs to declare throws IOException, which the Callback signature should permit; I still need to check that. All other statuses keep taking the success path unchanged, and the 504 comment should say the body is closed unread.